Across the prescription and advice screens, including the prescription list adapter's view holder, every view lookup still carries an explicit cast to its view type. These casts are now redundant, and the build and IDE flag them as noise. The lookups should read cleanly without the casts, and behaviour must not change.

In PrescriptionViewHolder the constructor looks up headerView, stateImageView, nameView and infosView with view.findViewById and casts each result to TextView or ImageView. The activities that go with it, for prescription details, sending a prescription and sending advice, do the same through casts to TextView, ImageView, LinearLayout, EditText, Button and ObnorioTextView. findViewById is now generic, so the compiler infers the type from the field or local it is assigned to. That makes every cast redundant.

I am removing the casts and leaving everything else as it is. Each target field already has a concrete declared type, so inference picks the same class the cast used. A wrong view type would still fail at runtime, as it does today. I will probably need to check that the compile SDK is recent enough for the generic signature. I am not adding any behaviour. The compile itself is the main check, and a quick run through the list and detail screens should show that the bindings still resolve.